Several checkout screens drift out of step with what actually happened. If the payment options reload is refused (say the cart was emptied on another device), the old payment and shipping rows stay on screen. The same happens to address rows when a reload returns none. A failed order submit leaves the wait dialog up. Backing out of the document chooser drops the document already picked. Addresses only get their master city ids if the masters happen to answer within a fixed delay. Each screen should reflect the latest reply, and these cases need regression tests.

Today both checkout steps clear their lists before checking `success`, but they only notify their adapters inside the success branch. On the payment step, a refused reload therefore leaves `paymentList`, `shippingList` and `couponList` empty while the RecyclerViews still draw the old rows. On the address step, an empty `customer_addresses` array clears `addressList` without telling `addressAdapter`. The fix is to notify right after clearing and again after filling, with a null guard on `couponsPagerAdapter`. I prefer this to notifying in each failure path, because one early call covers every way the success branch can fall short.

The address step also waits a fixed time, using a `Handler` post, before asking for the addresses. If the masters have not arrived by then, every address keeps city id "0", and Continue says the city is not serviceable. The cause is the timer, not the data. So the address request should go out from the masters' reply, and the `Handler` can go. The comment on the "0" check then needs to speak of a failed masters request rather than a late one, and the javadoc on `loadAddresses` in the test has to say "on their reply" instead of "2 s later".

Two other behaviours are covered by new tests, though their fixes are outside this test class and still need a look. The first is that the wait dialog must be dismissed when the submit request fails. The second is that `onActivityResult` for the document chooser must ignore `RESULT_CANCELED` with null data instead of clearing `selected_file_name_tv`. I will check how each is handled now before relying on the tests.

For the tests, I need a way to change the demo cart on the server. A small `cart()` helper can find the order in `orders` whose id matches `session.getCartOrderId()`, and fail loudly if it is absent. The options-reload test builds the activity with a controller and loads it. It then empties the cart's `lines` and drives `pause().resume()`. It expects the "Your cart is empty" toast and no `txtTitle` text in either the modes list or `recycler_view_shipping`.

The submit test sets `delivery_mode_id` to store pickup so no address is needed. It points the static `webUrl` at a port nothing listens on and taps `btnContinue`. It waits for a toast, then asserts the latest dialog is not showing, and restores `AppConfig.WEB_URL` in a finally block so other tests are unaffected. The document test turns on `is_document_upload_enabled` and picks a temp PDF through a `chooseDocument` helper. That helper clicks `browse_document_btn`, takes the started-for-result intent and feeds it a result. The test then backs out with `RESULT_CANCELED` and null data, and the file name must stay. The test resets the flag to 0 in a finally block.

The late-masters test starts a second `StoreServer` on a free port and passes its URL as `mainUrl`. It holds that server's monitor while the activity sets up and idles, which probably stalls its replies. The loop runs until addresses appear or for 40 rounds at most. Once the monitor is released and the addresses load, the first address must carry city id "1". That can only hold if the address request truly waits for the masters. The empty-reload test swaps the customer's `addresses` for an empty array. It checks for one row before the swap and none after, and it restores the saved array afterwards. The reward-points parse, the shipping-name lookup and the time-slot adapter change alongside, but these tests do not pin them down.